When a city data download is cut off mid-transfer, it should keep retrying and resume from where it stopped once the server is reachable again. It must not pile up stale connections. A data package whose unzip is already under way when the download service stops should still finish extracting. Today neither case holds up reliably.

In TCDownloadTask, each call to download(url) builds a fresh httpClient through NetUtil.getHttpClient and overwrites the field. It never shuts down the previous client's connection manager. When a cut-off transfer is retried, the old connections are simply abandoned. The method also reuses the httpResponse field without clearing it. If httpClient.execute throws, code that runs later can still see the response from the previous attempt. So before building the new client, I shut down the old client's connection manager, and I set httpResponse to null before executing. The Range header already carries downloadedSize, so the retry resumes at the right offset. A test should check that one ranged request starts above zero after the server returns. Since rangeStarts maps each city to a list, it can also check that the list holds exactly one entry.

Separately, isWaiting4Unzip is never reset after a successful unzip. Once current becomes upgradeTo, I clear the flag as well, so the task does not look as if it is still waiting. Elsewhere, release() in TCDownloadData2 now keeps its tasks and the service reference while isUnzipping is true. The test holds AsyncTask's executor, destroys the service, and then expects the timestamp file to be written.